Today the Find and Replace dialog is a plain non-modal window, and nothing tracks whether it is open. While it is up, Find (Ctrl+F) and Replace (Ctrl+H) stay enabled, so a user can open a second copy or run other commands on top of it. These commands should be disabled while one of the window's dialogs is open, and enabled again once it closes.

Right now `EditFindAction` is a plain `StatefulAction` whose enabled state never changes, and `show` builds an ordinary `JDialog` with modal set to false. Nothing is told when the dialog shows, hides or is disposed. So the enabled state of Find cannot follow it, and a repeat Ctrl+F can stack a second dialog over the first. I don't want to make the dialog modal, because it is meant to stay open while the user moves around the sheet.

Instead I build it as a `CalcDialog`, which calls `ActionCondition.updateAll()` from both `setVisible` and `dispose`. In its constructor the action registers itself as a `ConditionListener` with `DialogOpenCheck.instance`, and `onStateChanged` passes `condition.isEnabled()` on to `setEnabled`. `CellSearchAction` (Replace) needs the same wiring. Closing the window through the title bar has to re-enable both actions, so I need to check that this path really reaches `dispose` or `setVisible(false)`. A test should open the dialog, assert that Find and Replace are disabled, close it, and assert that they are enabled again.